On the device settings screen, the management menu that opens from the title bar offers Delete and Cancel rows. These rows should be tall enough to hit comfortably with a finger. The test should check this so that cramped rows can't come back unnoticed.

The test taps the management text in the title bar and takes the latest dialog. It reads the content_list ListView and clicks the first item right away. Nothing checks what the menu looks like, so a layout change could shrink the Delete and Cancel rows and the test would still pass. The rows probably come from a shared dialog item layout, which still needs a look to be sure it has a minimum height. The row view may need a change to match.

Before measuring, I idle the main looper so the ListView has laid out its children. Then I assert exactly two children, which keeps out a stray extra row. Each child's height must be at least 48 times the display density. I measure in dp, not raw pixels, so the check works at any screen density. I check the laid-out children, not adapter.getView, because only laid-out views have a real height. The existing item click and the cloud confirmation flow after it stay as they are.